The notification-rendering code sets and checks view visibility with bare integers. The same goes for several other places in the launcher: the item options sheet, the reminder preview, the first-start dialog, its click handler, and the scrollbar's draw path. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one comment even spells "GONE (8)" to make the code readable. Every such use should read as the named Android visibility state. Behaviour must stay exactly the same, but the code should be easier to read and review, and harder to get wrong.

Throughout ChangeListener, the binding code decides whether to show each text or image view and passes a literal to setVisibility. Examples are the subtext view, the title and content views in the popup binding, the header view, the icon, summary, detail and cover views in the big-picture path, and the sender and message views in each conversation row. In some places the ternary reads "hide ? 8 : 0" and in others "show ? 0 : 8". That inverted ordering is exactly where a swapped literal would slip through review. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. So the problem is legibility, not behaviour.

The fix is to replace each literal with the View constant it stands for. I keep every condition and its polarity exactly as it is. A "hideSubText ? 8 : 0" becomes "hideSubText ? View.GONE : View.VISIBLE", not a flipped condition. I could have normalised everything to the "show ? VISIBLE : GONE" form, or pulled a small helper like setVisibleOrGone(view, boolean). Both would touch logic along with naming and make the review harder. The literal-for-constant swap is mechanical, and it is verifiably behaviour-neutral because the constants are compile-time ints with the same values.

A few edge cases matter. Where the icon view is always made visible, and where the summary or detail view is unconditionally hidden, the calls take a plain constant with no ternary. The constants are inlined at compile time, so the generated code is identical. I need to keep 4 distinct from 8. The first-start dialog's root view uses 4, which is View.INVISIBLE. That view must keep its layout space while hidden, so it must not become GONE by accident.

The same cleanup has to reach the other files that use raw values. ItemOptionsSheet shows the edit icon with 0. ReminderMoreAction hides the content text and expand button with 8, and its comment mentions "GONE (8)". That comment should drop the number once the code names the constant. ClickHandler compares the negative button's getVisibility() to 0. ScrollbarView's dispatchDraw compares getVisibility() against 0 to decide whether to skip the saveLayer path. Comparisons are converted the same way as setters.

Imports need checking. ChangeListener probably already imports android.view.View, since it works with TextView and ImageView inside view holders, but I should confirm that. ScrollbarView does not import View yet, so it needs the import added. The other files already reference View in nearby code, such as View.VISIBLE on the progress bar, a View local, and View.OnClickListener or View.OnSystemU… in the class declaration. After the edits I will search the project for remaining setVisibility or getVisibility calls with numeric arguments, so the convention is applied consistently.

For testing, nothing new is needed to prove behaviour. The point is that existing binding tests, if any, still pass unchanged. A useful guard would be a Robolectric-style test that binds a notification with empty subtext and an absent picture and asserts the subtext and cover views report View.GONE. A companion case with both present should show View.VISIBLE, and a conversation row with a missing sender should hide only the sender view. That pins the polarity of the ternaries I am rewriting.